When a user removes a vehicle and reaches the subscription cancellation screen, the link to the cancellation page can stay hidden. This happens even when the user's config provides such a page, because the answer arrives after the screen has bound. The link should appear as soon as the config answers, so users can reach the page to cancel their subscriptions.

Today `SubscriptionCancellationViewModel` keeps `hasSubscriptionCancellationLink` as a plain var. It starts false and is set only when the init coroutine finishes. The generated binding reads it with 0 observed fields, so it reads the value only when the view model is set or everything is invalidated. If the interactor answers after binding, visibility stays GONE. I will make it a `MutableLiveData(false)` that the coroutine updates. The binding then registers it as observed field 0 and marks flag 6 (0x40) dirty on change, so the visibility recomputes. I prefer this to invalidating all bindings by hand, because the binding already handles observable fields. A null or failed result still leaves false, so the link stays hidden.

The test currently waits a fixed 3 iterations and clicks `subscription_cancellation_link_group` by id. That click can work on a view that is not shown. Instead, the test should wait up to 20 iterations until the link's string, `subscription_hints_cancel_subscriptions_link`, is among the screen's texts. Then it should click that text and check that an ACTION_VIEW intent starts.